When loading the history list fails (network error, a non-2xx response, a bad URL), the screen gets stuck. The progress dialog stays up, the pull-to-refresh spinner keeps turning, and the user gets no sign that anything went wrong. A failed load should clear the loading indicators and show the history error state, so the user can see the failure and try again.

In `NewHistoryTask`, `doInBackground` catches every failure and leaves the result null. `onPostExecute` only acts when `s != null`. That one branch dismisses `progressDialog`, builds the adapter, and stops `swipeRefreshLayout`. So a null result skips all of it. The modal dialog never goes away, the spinner never stops, and nothing tells the user the request failed. The comments in both places say this outright, so I'll rewrite them to describe the new behaviour.

The smallest correct fix is an `else` branch for the null case. It dismisses `progressDialog`, makes `historyError` visible, and stops the refresh spinner, using the same null and `isRefreshing()` guard the success path already uses. I'll null-check `historyError` because this task may run where that view isn't provided. I'm choosing a separate branch over hoisting the dismiss and spinner calls above the `if`. Hoisting would change the success path's ordering, and keeping the two paths separate leaves success untouched. One thing still needs a look: whether a later successful refresh hides `historyError` again. If nothing does, the error view could stay visible over a loaded list. A test should make the request fail and check three things: the dialog is dismissed, the spinner is not refreshing, and the error view is visible. It should also confirm the success path behaves as before.